The generated manager classes call the interceptor chain under names that do not agree with each other. Some call `InterceptorChain.Companion.intercept` and others call `runChain`. Related helpers are also spelled differently, such as `ClassResolver.getComponentClass` and `ActionInvoker.instance`. The chain's entry point now has one agreed name, and every call site should use it. The behaviour should stay the same: a true result means an interceptor handled the request, and the reflective action call is skipped.

Every CloudConfigManager bridge method follows the same pattern. It builds an ActionRequest, resolves the component class through ClassResolver.resolveClass, creates a StateHolder, and asks InterceptorChain.Companion.intercept whether an interceptor took the request. Only on a false result does it look up the action method through ActionInvoker.findActionMethod and invoke it reflectively. The launchers and RecentCardWidgetBridge call the same chain as runChain. That split means at least one spelling does not match the real chain entry point, and the fix is to converge every site on execute.

I am changing only the method name at each call site: the three in this file, for example the one in the updateViewByAlias path, and the matching ones in ValtaNiaManager, CategoryDocumentManager, GlobalSearchManager and the launcher classes. I am not adding a compatibility alias on the chain. Keeping intercept or runChain alive would preserve the inconsistency this work is meant to remove. The arguments and the boolean meaning stay as they are, so the existing comments about a true result skipping the reflective call remain accurate. The labelled blocks and the fallback reads of result are untouched.

While I am at these files I also align the neighbouring naming. RecentCardWidgetBridge moves to the component package imports and to resolveClass. The launchers use ActionInvoker.INSTANCE and drop the redundant (Object) cast on the null argument. Any remaining intercept or runChain reference elsewhere in the project still needs a search. A test should check that the code compiles, that an interceptor returning true leaves the action uninvoked with result holding the interceptor's value, and that false still reaches the reflective invocation.